The meta-info value classes, including the along-line annotation metadata class, parse their JSON with an in-house serializer and its field annotation. These classes should move to the project's standard JSON library. The same keys must still map to the same fields, and the current null-on-failure behavior must stay.

Right now NTAnnotationAlongLineMetaInfo builds a JsonSerializer and calls fromJson(NTAnnotationAlongLineMetaInfo.class, json). It marks mSerial and mIdentifier with @JsonField("serial") and @JsonField("identifier"). Once parsing succeeds, it stores the raw string in mMetaJson. Sibling meta-info classes, such as the bus route, snow depth, satellite, train route and turn restriction ones, are moving to Gson at the same time, so I'm doing the same here. Each annotation becomes @SerializedName with the same key string, so the field mapping stays the same. The constructor changes to Gson, and the call changes to Gson's argument order, fromJson(json, Class).

mMetaJson has no annotation. I expect Gson will still try to bind it by its field name. A JSON key literally named "mMetaJson" would be unusual, and the assignment afterwards overwrites it anyway. The existing try block should keep covering Gson failures, and a null result would throw at the mMetaJson assignment. The empty-input check stays in front. A test should parse a sample containing serial and identifier and check that both fields and the raw JSON are kept. It should also check that malformed input does not produce a half-filled instance.